On the community management's join-requests tab, tapping a waiting member's nickname does nothing. It should open that member's info, as other member lists do, so a host can check who is asking before approving. The service's own admins should not open this way.

Right now the view model's init launches an empty coroutine, so solroroAdminIds in the state is probably never filled. There is also no way for the join tab to ask for a member's info. RefreshJoinCommunityState already exists to load the admin ids into the state, so I'll call it from init rather than write a second loader. It needs to read the repository's getSolroroAdmin result, falling back to an empty list on failure, and write through _state. For the tap, I'll add showUserInfoDialog(userId). If the id isn't among the admin ids, it appends a ShowUserInfo2 event carrying the community id to the events queue. That way it goes through the same one-event-at-a-time flow the popups use.

IdentificationScreen needs an onShowUserInfo callback and a clickable nickname. In a LaunchedEffect it forwards ShowUserInfo2 and then drops that event. ParticipantListContent has to pass navigateToUserInfo down to it. One edge case: before the admin ids load, the set is empty, so an admin tapped early would still open. A test should tap a waiting member and check that the callback gets that member's id and the community id. After that, Approve should still work.